When the editor screen closes itself on its timer, or is destroyed, its background timer keeps running and can still act on later requests. The timer should stop for good once the screen finishes or is destroyed, and tests should be able to confirm this.

Right now releaseAndFinish only nulls the timer field and cancels timerTask. onDestroy destroys the adView but never touches timer. Cancelling a task does not end a java.util.Timer, so its thread lives on, and a task still scheduled on it can pick up a later pendingAction even though the activity is gone. The fix in MainSanta is to call timer.cancel() in both places, guarding against null. releaseAndFinish has to cancel before it nulls the field, or the reference is lost.

To test this, the activity must go through pause, stop and destroy. The test driver's follow method builds with Robolectric.buildActivity(...).setup() and returns only the activity, so it throws the controller away. I want to keep that controller in a static field the test can read. Returning it instead would change every caller. The test should set pendingAction to 2 and wait until the editor is finishing, then destroy it. It then sets pendingAction to 1, waits, and asserts the value is still 1, which shows no tick consumed the request. It should reset the static to 0 afterwards.